The game's UI tests each carry their own copies of the same small helpers. These include reflective field access on the game logic, reading a squad player by slot, checking a refused lineup pick and its OK back to the lineup, team pickers, save reading, the statistics screen and resuming play. SubstitutionTest, LeagueSeasonTest, MatchPlayTest and SquadLineupTest each repeat or borrow these from one another, for example reaching into MatchPlayer or FriendlyTest for field access. I want one shared place for these steps so each test reads as its scenario only. A change to the UI flow should then be fixed once, not in every test.

In SubstitutionTest today, pick(slot) reads the lineup focus through MatchPlayer.field("clickCount"). The scorer lines come from MatchPlayer.field("labelsA"). A private player(slot) helper returns BoardStats.players[GameConfig.getHumanSide()][slot]. refused(slot, reason) picks the slot and then runs the refusal check itself: it waits for screen (1, 38), asserts settings[206] is 334 and settings[207] is the reason, presses OK and waits for screen (1, 0). Other tests copy the same kinds of steps. LeagueSeasonTest has its own reflection on GameLogic's "random", its own team picker, its key cycling and its own big-endian save decoding. MatchPlayTest has its own statistics check. SquadLineupTest borrows field access from FriendlyTest.

The problem is duplication and helpers in odd homes. Reflective field access is a driver concern, so it belongs in GameDriver and not in MatchPlayer or FriendlyTest. Reading a squad player by slot is a match concern, so it belongs in MatchPlayer next to friendly(), playAndPause() and playStep(). The refusal sequence (message screen, text 334 plus reason, OK, back to the lineup) is a UI flow, so it goes to GameDriver as refused(reason). That leaves SubstitutionTest's refused(slot, reason) as a thin wrapper: pick, then the shared check.

I could instead make the test helpers package-visible and call them from sibling tests, which is what SquadLineupTest already does with FriendlyTest. But that ties test classes to each other and spreads knowledge of the UI flow across scenarios. Moving it into the driver and player classes keeps a single source of each step.

In this file the change is mechanical. Every player(n) call becomes MatchPlayer.player(n), including the setup writes in the refusal test. Those writes set [58] and [49] for the sent-off player, OR 0x40000 into [6] for the injured players, and point BoardStats.extendedData at slot 3. The field lookups go through GameDriver.field. The behaviour must stay identical: MatchPlayer.player must return the same array reference as before, because the substitution test relies on assertSame to show the two players changed places. GameDriver.refused must wait on the same screens and assert the same settings indices in the same order. pick still loops up to 40 times on flags[144] and clickCount minus 3. That code is unchanged, but it now depends on GameDriver.field returning the same Integer that MatchPlayer.field returned.

Beyond this file, I need GameDriver to gain field, setField, refused, saved, pick, toMainMenu, toMode, choose and open. MatchPlayer needs player, resume, checkStatistics and quit. The old copies in MatchPlayer and FriendlyTest probably have to go or delegate, and any other callers of them still need a look so that nothing is left half-migrated.

For verification, the existing tests are the contract. The substitution scenario must still pass unchanged: the bench player comes on, the labels update, the scorer lines survive play, and he is still on at the next lineup. The refusal scenario must still report each reason after the text 334. If a shared helper drifts from the inlined sequence, these assertions will catch it. I also want the league and match-play tests to keep their save values and statistics checks exact after moving to the shared versions.